Tapping the favorite/rating control on the product details header works only once per bind. Every later tap sends the same "toggle" value, because it is always the inverse of the flag the item was bound with. Repeated taps should alternate between favorite and not favorite.

Right now `ProductClickListener` handles action type 0 by posting `item.product to !item.isFavorite` to `header.ratingLiveData`. `item` is the `ProductDetailsHeaderItemUiModel` captured when the listener was created, and nothing updates it afterwards. So until the item is rebound, every tap emits the same pair. The first tap flips the state and each later tap asks for that same new state again. If the favorite change does not come back into the header as a fresh item, probably because a rebind is not triggered, the user can never toggle back.

I will keep a mutable `isFavorite` in the listener, start it from `item.isFavorite`, flip it on each tap, and post the new value. A new listener built on rebind resets it from fresh data, so server state still wins. Action types 1 and 2 stay unchanged. A test should tap twice on one listener and check that the emitted flags are the inverse of `item.isFavorite` and then the original value.